The ad network tests (AppLovin MAX, myTarget, Mobvista, Fyber and others) each extend a shared base in the com.ixvotix package. Every one also has to declare the Robolectric runner itself. Every test method declares throws Exception because of a helper. Results pass through a list that tests index into. This boilerplate is repeated and easy to get wrong. I want all these tests to share one common test environment from the core module that supplies the runner, the looper handling, network toggling and recording of calls. Each test should then hold only its own shadows and assertions.

Today AppLovinMaxTest extends AdTestCase and carries its own @RunWith(RobolectricTestRunner.class). Its tests call drain() after each step, which probably throws a checked exception, since every test declares throws Exception. They toggle connectivity with goOnline. The shadows record what the SDK hands back by appending to handedOver, which the test reads as handedOver.get(0). The myTarget, Mobvista and Fyber tests repeat this pattern. Fyber also reaches for an activity field on the base.

I am moving all of these onto com.ixvotix.core.AdTestEnvironment. It supplies the runner, so the per-class @RunWith and its imports go away. Each class keeps its @Config shadows. drain() becomes idleMain(), which does not throw, so the throws clauses go too. goOnline becomes setOnline. Each test only ever inspects one handed-over object, so a single requested field replaces the list and the index. In AppLovinMaxTest the rewarded shadow sets requested = reward, and the test checks that it is a MaxReward. The retry test keeps its explicit shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) to reach the retry, then idles the main looper. I could have kept AdTestCase and trimmed it in place. But putting the environment in core lets every ad module depend on one place, and avoids a base class in the root package.

Other files follow the same pattern. FyberOfferwallTest now takes the activity from ServiceLocator.getInstance().getActivity() instead of a base-class field. That probably means the new environment registers its activity with the ServiceLocator, which needs confirming. MobvistaTest drops the runOneTask call before provider.cancel(), along with its now-unused imports. So cancelling before the load has even started must still leave calls empty. That is worth checking, because it is a different case than before.

The expected call sequences stay exactly as they are. For AppLovin these are loaded, willBeShown, revenue, rewarded and "closed true", and for a failed load "loadFailed No internet connection" followed by "loaded" after the retry. Those assertions pin the behaviour across the move. The calls list must also be reset between tests, so the environment should clear both calls and requested before each test.